The invite-card test in SharingTest is flaky. After it opens SharePosterActivity, it waits only until the poster images are loaded. Then it asserts that the notice flipper already holds three entries. The notices arrive in a separate backend reply, so they can still be missing at that point and the test fails at random. It should wait for the data it checks.

Right now the test idles until getImageUrls() is non-null and the first URL has a bitmap in getBitmapCache(). Only after that does it look up the ViewFlipper with id viewflipper and assert three children, the first one's tv_notic_name and tv_notic_price text, and the visibility. The posters and the notices come back in different replies, so the poster reply can land first. The child-count assertion then sees an empty or partly filled flipper. A sleep or retry would only hide the race.

I'll look up the flipper before the wait and add notices.getChildCount() == 3 to the idleUntil condition. That makes the standalone count assertion redundant, so it goes. The visibility and content checks stay after the wait and now run against a flipper that is fully populated. A short comment will say why the condition covers both replies. MineTabTest has the same problem with texts from separate replies and gets the same fix of folding those reads into the wait. The test should still pin down the exact count of three and the first notice's text.